The in-app update download fails on Android 10 and newer. The APK is saved to a custom "App" folder at the root of external storage, and the system download service no longer accepts that location. Users cannot fetch updates there. The download should go to a standard public folder that works on all supported Android versions.

VersionUpdateManager builds a DownloadManager request. It calls setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), and DOWNLOAD_FOLDER_NAME is the literal "App". From Android 10 on, scoped storage restricts that call to the standard public directories. A made-up top-level folder is probably refused when the request is built, so the update download never starts. I don't want to drop the public destination for an app-private external directory. The comment says the aim is a public location, and the file is meant to be visible in the Downloads UI. Setting the constant to Environment.DIRECTORY_DOWNLOADS keeps the same call and works across versions. I also update the comment.

Any code that later opens the downloaded APK by rebuilding the path from DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME should pick up the new folder through the constant. I still need to check whether anything hard-codes "App" or whether an old file with the same name clashes in Downloads. A test should drive the settings screen's update check and confirm a DownloadManager request gets enqueued without error.